Error handling in the contracts screen passes bare integers (0, 1, 3, 4) to ErrorMessage.show. Nobody can tell which message each number means, and mistakes are easy. The message-type argument should read as meaningful names, consistently across activities, without changing which message a user sees.

In the contracts event handler, event.code 1 shows message type 3, code 3 shows type 0, code 7 shows type 4, and anything else shows type 1. The mapping from server code to message number looks arbitrary: a 3 maps to a 0, and a 1 maps to a 3. Nothing in the call says that 3 means wrong credentials or 0 means no internet, so a reader has to open ErrorMessage to check. MessageActivity repeats the same literals in an if/else chain, so it needs the same treatment. I'll refer to named constants on ErrorMessage: WRONG_CREDENTIALS, NO_INTERNET, DISABLED_USER and ERROR. I'm keeping plain int constants, not an enum, so the show signature and the Java callers keep working.

Each name must resolve to exactly the old number (3, 0, 4, 1), or users will see the wrong message. A test should pin that mapping. While here, I'm inlining the temporary list variable when adding event.contractsList. The redundant notify calls stay as they are.